Every test's setUp repeats the same two lines after AppRun.fresh(): it clears MyConfig's current device data and resets its BLE-connecting flag. A test that forgets them inherits a previous test's device and connection state. Starting from a fresh app should give a clean slate by itself.

In WorkoutTest, and in DeviceTabTest, AutoConnectTest, BloodOxygenTest, HeartRateDetailsTest, CallAndSmsTest and the rest, setUp calls AppRun.fresh() and then sets MyConfig.setCurDevData(null) and MyConfig.isBleConnecting = false. These are static values, so they outlive a test. Each class has to remember to reset them, which is easy to miss in a new class. AppRun.fresh() already exists to start each test from a known state, so that reset belongs there, probably next to whatever fresh() resets today. Once it moves, WorkoutTest's setUp is just AppRun.fresh(), and the MyConfig import goes away here and in the other classes where nothing else uses it.

Other state in MyConfig may also need clearing in fresh(), and I still need to check that. Some classes also repeat the watch-binding SpHelper calls and the open-main-then-tap-a-tab sequence. Those can be gathered into AppRun helpers in the same pass. The tests themselves show whether this works: every class should still pass with the local resets gone, and it must not matter which order the classes run in.